Picking a language in settings currently saves the profile through the general profile-save callback. That path probably shows a save message and may discard the profile draft. A language choice should save quietly, the same way removing the profile photo does: no message, and the draft kept. A new app language should still be applied to the activity only after a successful save.

Today chooseLanguage builds an edited UserProfile. For the app row it swaps in the code as the app language, and for the reading row as generationLanguage. It then calls ScreenCallbacks.run(actions?.uv, edited) and applies the app language only when that returns true. That callback is the ordinary profile save, which presumably carries the normal save behaviour, including a message and resetting the draft. That is wrong for a one-tap language change.

I'll reach the controller behind the uv action by casting it to uv2. Then I'll call ReadingFlowController.saveProfileFromFlags with the host, the edited profile and flag value 4. I assume that value is the quiet mode the photo removal uses; I should confirm against that call site. Without a controller or a host the method returns null, just as it does with no profile. saved is now a plain Boolean, so the check becomes app && saved. A test should choose an app language and a reading language. It should check that the profile is saved, that no message appears, that the draft survives, and that the activity's language changes only for the app row.